Font sizes on labels, text views and edit fields are set in several inconsistent ways across the app. Some places call a setter method on the view, and one place calls a free-standing helper that takes the view as an argument. The goal is one consistent Kotlin property-style assignment everywhere, so call sites read uniformly and are easier to maintain.

Today the cell configures its four labels — labelText, labelContent, labelFooter and labelDisclaimer — with setFontSize(UiUtil.systemScaledFontSize(...)) calls, using sizes 14.0, 14.5 and 11.0. Right next to these, textAlignment is already assigned as a property. Other screens mix the same setter form with a helper, setFontSize(view, size), for example in AiFollowUpViewController. With two spellings for one operation, it is hard to find every place that sets a font size, and the code style is uneven.

I'm switching each call to a fontSize property assignment, matching how textAlignment is written. The values stay the same, so nothing should render differently. This relies on a fontSize property that the view types expose. That probably comes from an extension property with a getter and setter defined elsewhere, and I still need to confirm it covers TextView, EditText and the project's label class. The same rewrite has to go through every other cell and controller that uses the old forms, including the helper call. A quick check should confirm that the scaled sizes still apply: a label given 14.5 should report the same text size as before.